Three comments in PlayingQueueCursorAdapter still refer to an onRelease callback when explaining why loader ids become -1 and why finalize can safely call unregisterQueueObserver again. The comments should point to where that release now actually happens, so readers are not sent looking for the wrong lifecycle method.

Three comments in this adapter name onRelease as the place where cleanup happens. In destroyLoaders, the comment says the ids are -1 after onRelease, so the nowPlayingLoaderId >= 0 check skips restartLoader. The javadoc on unregisterQueueObserver says it is safe to call more than once because finalize calls it again after onRelease. The comment in finalize calls it a fallback for when onRelease was never called. I am told the release that resets the ids and unregisters the observer now runs in registerCallbacks. I still need to check that this is true in the full file. If so, each comment should name registerCallbacks, and the one in finalize should read as a fallback for when registerCallbacks never ran.

This is a comment-only change. The guard in destroyLoaders and the calls to unregisterQueueObserver and super.finalize in finalize stay exactly as they are. No test is needed because behavior does not change. I should still search the rest of the file for any other mention of onRelease that would now be stale.